The data-binding classes in the app, including `FragmentBookShelfBinding`, `DownloadBinding`, `FragmentRechargeListBinding` and `BookshelfVideoBinding`, use unclear short names for their nullness annotations and for the data binding library entry points. They use `j.m0_2` and `j.o0_2` for annotations, `androidx.databinding.m_2.i()` for the default component, and `ViewDataBinding.W` and `ViewDataBinding.m` for inflating and binding. These names probably don't match the public androidx data binding and annotation APIs, so the classes are hard to read and likely won't build against the real library. The bindings should use the standard public names while every inflate and bind overload keeps its current behaviour.

Right now `FragmentBookShelfBinding` declares its view fields, from `bookshelfLayout` through `bannerPager`, as public final fields, each tagged with `@j.m0_2`. It has four `inflate` overloads and two `bind` overloads. The convenience overloads fetch a default component from `androidx.databinding.m_2.i()` and pass it to the deprecated overloads. Those deprecated overloads do the work by calling `ViewDataBinding.W(inflater, R.layout.fragment_book_shelf, root, attachToRoot, component)` or `ViewDataBinding.m(component, view, R.layout.fragment_book_shelf)`, then casting the result to `FragmentBookShelfBinding`. Parameters that may be absent, namely `root` and `component`, carry `@j.o0_2`; the `inflater` and the `view` carry `@j.m0_2`.

The cause is only naming. The meaning of these names is unclear on their own, but their use makes it plain. `m0_2` sits on fields and parameters that must never be null, and `o0_2` sits on the optional root and component, so they play the part of `NonNull` and `Nullable`. `m_2.i()` is used exactly where the default binding component is fetched, so it stands for `DataBindingUtil.getDefaultComponent()`. `W` takes the inflater, layout id, root, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `m` takes component, view and layout id, which matches `ViewDataBinding.bind`. I'll switch to the fully qualified `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. That way I don't have to touch the import block, and the file keeps the fully qualified style it already uses for `m_2`.

I considered a lighter fix: add small local types under the opaque names, such as a `j` package with `m0_2` and `o0_2` annotations and a shim with an `i()` method. I'm rejecting it. It would keep the unreadable names in every binding class, and a shim sitting inside the `androidx.databinding` package would blur what the library itself provides. Calling the real API directly is clearer and adds nothing new to maintain.

The risks are about keeping behaviour exactly the same. Every overload must go on delegating the same way. The one-argument `inflate` passes the default component to the `(inflater, component)` overload. The three-argument `inflate` passes it to the four-argument one. `bind(view)` goes to `bind(view, component)`. The argument order to `ViewDataBinding.bind` must stay component, view, layout id. The layout id must stay `R.layout.fragment_book_shelf` in all three internal calls. The casts and the `@Deprecated` markers stay as they are, and `bind` keeps having no return annotation, as it does today. None of the explanatory comments need to change, since the behaviour they describe doesn't change.

The same rename applies in the same way to `DownloadBinding`, `FragmentRechargeListBinding`, `BookshelfVideoBinding`, and probably every other binding class that uses these names. If any class is missed, the opaque references will survive there, so afterwards I'll search the whole project for `j.m0_2`, `j.o0_2`, `m_2.i()`, `ViewDataBinding.W` and `ViewDataBinding.m`. I also still need to check that the project depends on `androidx.annotation`, though it likely does through data binding.

A test should pin down a few things. The module compiles against the androidx data binding library. Each `inflate` overload, with and without a parent and with attach on or off, returns a `FragmentBookShelfBinding` whose view fields are non-null. `bind` on a root view inflated from `fragment_book_shelf` returns a binding of this type. Because `NonNull` and `Nullable` only affect tooling, no runtime difference is expected beyond the code now linking correctly.